The XML request handlers signal their outcome with bare integers: 303 for a network failure, 7777 for empty or unparseable content, 2222 for success. The sender and every screen's handler repeat these numbers by hand. They should share one named definition, so the two sides cannot drift apart and readers can tell what each case means.

In this activity, the Handler's switch matches literal codes. On 303 it shows the network-exception toast and finishes the activity. On 2222 it calls doSomeThingWhileGetData. On 7777 it shows the content-null toast. XMLParser sends exactly these numbers: 303 when opening the connection throws an IOException, 7777 when parsing fails, and 2222 with the parsed object. Nothing links the two ends except the programmer remembering the values. I'll switch to the shared FusionCode.NETWORK_ERROR, REQUEST_SUCCESS and CONTENT_IS_NONE constants in the parser and in every handler that consumes its messages, which means importing FusionCode into each file. The handling per case stays exactly as it is.

For the switch to compile, these have to be compile-time int constants, so static final primitives, not an enum. Their values should probably stay 303, 2222 and 7777 so that any handler I miss still works. The timeout case and case 2 are not parser codes, so I leave them as they are. One gap still needs a look: the comment in BrandEstateDetailActivity still names the raw numbers. A test should confirm that each parser outcome still triggers the same toast, finish or data callback as before.